The app still reaches its backend over plain HTTP, and our Robolectric suites never check which scheme a request uses, so a regression to cleartext would go unnoticed. Every backend call, including DD account opening, should go over HTTPS, and the tests should fail if one doesn't.

In the DD-opening test for a member, the assertions cover the alert text ("DD saved successfully. Policy Code : DD7005"), the member's new balance, and the EmployeeId param sent to DdSaveDailyDeposit. Nothing records the URL scheme of that call, so even once the app's base URLs move to https, this test would keep passing after a revert to http. I'm moving the whole app to https, and elsewhere the receipt download URLs in the collection tests now expect https links.

Rather than compare full URLs in each test, which would tie tests to hosts, I'd have the fake backend note the scheme of each request by method name and ask it through a shared helper, sentOverHttps. This test extends AccountSteps, and the helper probably reaches it through that base class; that still needs a look. Here I import assertTrue and assert that DdSaveDailyDeposit went over HTTPS, after the existing request assertions, since those already establish that the call happened.